Search history is stored inconsistently. Some paths write the query to the suggestions repository instead of the history store, and the view model calls store and analytics methods that no longer match their current APIs. Every submitted query should reach history and be reported to analytics.

In the view model, `applySearchQuery` cleans the query and calls `saveQuery` on `searchInteractor.searchHistoryRepository`. The submit path then calls `sendSearchPhrase` on the rocket repository before navigating. `SaveSearchQueryLambda` is the odd one out: it writes to `suggestionsRepository`, so its queries probably never reach history. The history store is typed as `RecentProductsStore` and is private in `SearchInteractor`. I'll make it public so both callers can use the same store, and switch them to its `addProductId` method. That name is unclear for a query string, so I need to confirm it really stores search text.

For analytics, I'll call `getRecommendationsByName` with the phrase. The name is unclear here too, so I need to check that it reports the phrase and returns a Completable, because the chain still uses `applyIoToMainCompletable` with a plain subscribe. Other callers of the old methods still need a look.

A test should confirm three things: `applySearchQuery` passes the cleaned query to the history store, the lambda writes to that same store, and the phrase call happens before navigation on both the immediate and deferred paths.